Saving plan reminder settings is broken. The save click listener still refers to the activity's old switch field, which probably no longer exists under that name, so the reminder on/off choice never reaches "setting_switch_time_plan". Saving should store the switch state alongside the hour and minute.

On every save click, PlanRemindersClickListener writes three preferences and then calls finish(): the switch state under "setting_switch_time_plan", and the time under "reminder_time_plan_hour" and "reminder_time_plan_minute". The switch value is read from planSettingRemindersActivity2.switchTime. In the Kotlin activity, the reminder state is now held in timeEnabled, which is initialised from PrefsStore with a default of true. So the listener probably points at a name that is no longer there. I will read timeEnabled directly, and I will mark it @JvmField in the activity so Java sees a plain field. The other option is to call getTimeEnabled(), but direct field access matches how this listener already reads switchTime, even though it reads the hour and minute through getHour() and getMinute(), and it keeps the accessor style the same as before.

Other Java callers of switchTime still need a look. A test should check that toggling the switch and saving stores the right boolean under "setting_switch_time_plan", including turning the switch off when the stored default is true. It should also check that the hour and minute are still stored before the screen closes.